Two problems in OrderPayServiceImpl. First, when two methods catch an exception they still report success, or return null, so callers believe the operation worked or get a null result. They should report a failure instead.

Second, when working out the number of days to count for a chosen month, the code compares only the month number with today's. If the same month in a different year is picked, it is treated as the current month and only the days elapsed so far are counted. The full month should be used for any month outside the current year.

Two methods wrap their work in a try/catch that only prints the stack trace. One then falls through to ResponseUtils.returnSuccessResponse(), the other to return null. So an exception reaches the caller as success, or as a null it probably isn't checking. I'll make the first fall through to ResponseUtils.returnErrorResponse("500") and the second to ResultTools.fail(CodeConstantsEnum.ERROR). That matches the response helper each method already uses, rather than rethrowing. Whether any caller relies on the old null still needs a look.

For the day count, both places split a "yyyy-MM" string into split and compare the parsed month, integer, with Calendar.MONTH + 1. When they differ, days comes from DateRangeUtils.getDaysOfMonth; otherwise it stays at today's date. Because the year is never compared, the same month of last year counts only up to today's date. I'll add a second condition, Integer.parseInt(split[0]) != cal.get(Calendar.YEAR), in both places. I'm assuming split[0] holds the year, which fits the pointMonth + "-01" parsing. Tests should pin down three cases: the current month gives today's date, the same month in another year gives the full month length, and a forced exception returns an error response.